The README gives a start command, but nothing checks that the app's launcher entry actually opens the Home screen. I want a test that resolves the manifest's launcher intent, starts Home from it, prints the screen's header text and its buttons (marking disabled ones as needing sign-in), and fails if the launcher points anywhere else.

The existing HomeTest builds Home directly with Robolectric.buildActivity and checks button behaviour, such as only login being enabled when logged out. Nothing goes through the manifest, so if the launcher intent-filter moved to another activity or disappeared, these tests would still pass while the README's start command broke. I want the test to start from the same place a user does: ask the package manager, through RuntimeEnvironment's application, for getLaunchIntentForPackage and build Home from that intent.

Calling Stubs.start() first probably matches how the other tests bring up fake backends. Printing the text of action_menu_text_left and each child of home_icons shows what a user sees on launch, noting "(sign in first)" for disabled buttons. This assumes every child of home_icons is a Button, so the cast would fail if that layout changes. The assertion compares the launch intent's component class name to Home, so a wrong launcher target fails. A null launch intent would throw rather than fail cleanly, which is still a loud signal.